The coroutine classes in this area type their continuations as Mf.c_2 and their suspension marker as Nf.a_2. These names are unclear and say nothing about what the values are, so CollectFlowCoroutine and its sibling lambdas are hard to read and hard to check against the standard coroutine machinery. They should name these values by their standard Kotlin types, Continuation and CoroutineSingletons. How each coroutine behaves should not change.

Right now CollectFlowCoroutine takes an Mf.c_2 in its constructor. Its n method takes and returns that type, and its k entry point casts the continuation argument to it before calling n and then r. Inside r, the local holding the suspension marker is typed Nf.a_2 and assigned its COROUTINE_SUSPENDED constant. Nothing about these names shows what they are. The pattern of constructor, super(2, continuation), n creating a fresh copy and r running the body matches a standard suspend lambda, though. So I plan to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. A local wrapper or alias would only add one more name to decode.

This is a type-level rename only, so target, callback, the throwIfFailure call ahead of the address check, and the copy built in n all stay as they are. The same substitution has to happen in the sibling classes: LoadProfileLambda, TelemetryCoroutine, RefreshStateAction, StartLambda, StopLambda and ResetLoadingState. Where RefreshStateAction imports c_2, the import switches to Continuation. I still need to check that the base class Of.j_2 declares n with a signature these overrides still match, or the @Override annotations will fail. The same goes for any callers that pass Mf.c_2 into these constructors. A test should show that invoking the lambda returns Unit. It should also show that a failure result still throws before any SyncRequest is sent.